The video tool activities are cluttered with explicit casts on every view lookup, such as (VideoView), (Button) and (AdView). These casts add noise, repeat type information the fields already declare, and set off redundant-cast lint warnings. The lookups should read cleanly without casts while every screen keeps behaving exactly as it does now.

In the GIF activity, onCreate and setupViews assign each view through findViewById with a cast in front: adView, videoView, playButton, seekBar, durationText and exportButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and keep each call and resource id as it is. The casts never checked anything useful. A mismatched view type still fails at runtime when the inferred type is applied, so behaviour stays the same, including the note that btnMute is the conversion button.

The same pattern appears in the crop, compress, rotate, fast-motion and video-to-image activities, including the radio group, radio buttons, CropImageView, the seconds EditText and a dialog's findViewById. I clean them all in one pass for consistency. Inference needs a typed target, so lookups that feed a method argument or are chained directly would keep a cast. None of these assignments are like that. There is no logic to test, so a successful compile and a quick launch of each screen are enough.